The main screen has several rough edges. A search only encodes spaces, so a query such as "rock & roll" sends a broken request. When a chart or search request fails, the refresh spinner keeps spinning forever. The browser User-agent we set is never sent. Every track's album shows "Guns and Roses" instead of real data. Each request creates a new network queue whose threads are never stopped, so they pile up as the user searches. Searches should survive any typed characters, and failures should end the spinner. The album field should show real track data, and the activity should stop leaking network threads.

Right now both the search path and the chart path in MainActivity build a StringRequest and then call Volley.newRequestQueue(this) for that request alone. Every newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so each pull-to-refresh or search leaves another set of threads running until the process dies. The fix I want is one queue per activity, created lazily as a `requestQueue` property, with both request sites adding to it. onDestroy will call stop on it so its threads end with the activity. A lazy property keeps creation out of onCreate and still hands both paths the same instance. One app-wide singleton would be the other choice, but an activity-owned queue is simpler, and its lifetime is clear.

The search URL is built by replacing spaces with "%20" and nothing else. So "&", "#", "+" or "?" in a query go through raw and split or cut the q parameter. Uri.encode(query) covers all of these and still turns "lo fi" into "lo%20fi", so plain searches behave the same. I need to check that android.net.Uri is imported in this file. The comment above it should describe the new encoding, not the old one.

Both error listeners show a Toast and stop there, so the SwipeRefresh spinner the success path turns off stays on after a failure. Each error listener needs to set refresh.isRefreshing to false too. Both getHeaders overrides fill a params map with a User-agent and then return super.getHeaders(), which throws the map away. Returning params makes the header actually go out. That header is the only one set, and the base headers were empty in practice, so nothing else is lost.

In the chart parsing, album is hardcoded to "Guns and Roses". The track object is already fetched there, so I'll read its "genre" with optString. That way a track with no genre gives an empty string rather than throwing and ending the whole chart parse. Genre is the nearest field we have to a grouping label. Search results build their album some other way, which still needs a look to keep the two consistent.

For edge cases, a request that finishes after onDestroy has stopped the queue simply won't be delivered, which is what we want for a dead activity. Encoding an empty query gives an empty string, the same as before. The same kind of problems come up in the share-handling activity, which makes its own queue per lookup and puts unencoded URLs into query strings. It gets the same one-queue, encode-the-parameter treatment.

A test should pin down queue reuse. After the first chart load, I count the live NetworkDispatcher threads. Then I run a "lo fi" search, wait for the adapter, and check that the count has not changed while the expected rows appear. It would also help to assert that a failed request leaves isRefreshing false, and that a query with "&" reaches the server whole.